The class that drives the pull-to-refresh drag and release handling, and that builds the ad cards on the almanac page, no longer compiles. The ad fragment type and the refresh header, footer and content APIs it relies on have been reworked elsewhere, and this class still uses the old types and method names. Please bring it in line with those APIs so the project builds again. The behaviour must not change: header dragging, horizontal drag, footer release, and the ad cards with their spacing and rounded corners should all work exactly as they do now.

This callback does several jobs. It decides whether a spinner offset change should be ignored. It moves the header content during a scroll and forwards moving and horizontal-drag progress to the header listener `W0`. It tells the footer `X0` when it has been released. It also builds a fragment transaction with one rounded container per ad message. Each of these touches an API that has been reshaped somewhere else, so the file fails to build even though its own logic is fine.

The ad part is the simplest. `AdNavigator.createAdFragment(adMsg)` now probably returns the shared `BaseFragment` type rather than the old `base.AlmanacNavigator`. I'll swap the import and the declared type of the local `navigator`. The loop and the layout setup around it (vertical orientation, corner radius from `dp2px(..., 4)`, spacing from `dp2px(..., 8)`) stay exactly as they are.

The header listener is the part that needs care. `RefreshListener` apparently no longer declares `supportsHorizontalDrag`, `onMoving` or `onHorizontalDrag`. The footer side already handles the same situation by casting `X0` to `BaseItemView` before calling `supportsHorizontalDrag` and `getScrollState`. I'll follow that pattern and cast `W0` to `BaseItemView` at each call site. I could instead put those methods back on the interface, but that would undo the narrowing that was made on purpose. I could also guard each call with an `instanceof` check, but then a header that isn't a `BaseItemView` would silently stop reacting to drags, where today it works. A plain cast keeps the current behaviour, with one assumption: every header installed as `W0` must be a `BaseItemView`. I still need to check the implementations to confirm that, because any exception would now fail with a class cast error.

Null handling stays as it is. The offset check still tests `listener == null` before casting, so a missing header behaves the same. The horizontal-drag branch calls `W0` whenever `isDragging` is true. I'll leave that alone, and it probably relies on an enclosing guard that I should confirm. The arithmetic there is unchanged: the spinner is truncated to an int, and a width of 0 is treated as 1 for the percent.

Two calls are plain renames. The content mover's `moveContent(dy, u, v)` becomes `translateHeaders` with the same three arguments. The footer's `onReleased(layout, O0, (int)(T0 * O0))` becomes `onFooterReleased` with the same arguments, including the truncated product. I don't expect other logic in this file to need changes. The related caller files also move to their new ad callbacks and refresh calls.

The main check is a successful build. Beyond that, a test should pin down a few behaviours. Dragging the header should still call `onMoving` with the same percent and heights. With a header that supports horizontal drag, `onHorizontalDrag` should receive the truncated spinner and the width-safe percent. Releasing the footer should pass `O0` and `(int)(T0 * O0)`. With both listeners null, or neither supporting horizontal drag, an unchanged offset should still return early. Finally, one container per ad message should still be added to the transaction.